Several account screens misbehave at the edges. On the profile editor, picking a CV that can't be read throws away the CV picked before it. Picking a photo whose path can't be resolved, after one that could, still uploads the earlier photo. Saving while the country list never loaded fails instead of telling the user nothing was saved. The CV upload screen should also keep the earlier CV after a failed pick. A forgotten-password request for an address with a "+" must reach the server exactly as typed. Tests should pin all of this down.

The test helper `pick` always writes the given bytes to a file under the app's files directory. It taps the chooser button, checks the request code of the started activity and answers with a `file:` URI for that file. That covers only the happy path: every pick is a readable file. To test failed picks I need two more kinds of answer. One is a URI whose content can't be opened. The other is a URI that isn't a file at all and whose path can't be resolved.

For the unreadable case, the simplest move is to let `data` be null and skip the write. The URI then points at a file that doesn't exist, so copying it into the cache should fail. `FileUtils.writeUriToFile` now reports failure, and `copyToCache` passes that on as a null path. For the unresolvable case, I split the helper in two. The byte-writing overload builds the file URI and hands it to a new overload that takes any `Uri`. That lets me pass `content://media/external/images/media/7`. Under the test runtime, `getPathFromUri` should probably find no data column for it and return null. This is better than a separate helper per case because the click, the request-code check and the result stay in one place.

In the profile editor test I add a null-data pick of "gone.pdf" after "cv.pdf". Then I assert the résumé label still reads "cv.pdf" and that the saved profile carries Pia's PDF. That pins the rule that a failed copy keeps the earlier `pdfPath` rather than overwriting it with null. I add the same line to the job 6 CV upload screen. It uses request code 3000 there, and the assertion is "uma-cv.pdf". That screen's activity probably needs the same treatment, which still needs a look. For the photo, on the second editor instance, I pick a good "photo2.png" and then the content URI. The activity now clears `imageSelected` when the path is null. So saving must upload no new image, and the stored `user_image` must still match the original `png` bytes.

Before saving that second editor I wait until `countrySpinner` has items. `onValidationSucceeded` now refuses to save when `countries` is empty, and a save that raced the country fetch would show a false failure. That refusal gets its own case at the end of the test. I stop the server, open the editor and wait for `scrollView` to become visible. I type a name and email so validation passes, submit, and expect the toast "Record Not Saved". I put it last because nothing after it needs the server. In the provider tests, the add-job screen gets a matching offline check: it should show the `select_city_category` message and send nothing.

For the forgotten-password job I switch Fay's address to "fay+jobs@example.com" everywhere: at sign-up, in the form, and in the mail recipient assertion. If the address were encoded so that "+" arrives as a space, the lookup would say "Email not found" or the mail would go to the wrong address. The test should fail in either case. Where the encoding is fixed probably lies in the request code, which still needs a look.

There are a few edge cases to keep in mind. The null-data pick must not leave a stale file from an earlier run, but each test's files directory is fresh. Using "gone.pdf" on both screens keeps the intent obvious. The content URI does not exercise the `Long.parseLong` path in `getPathFromUri`, which now sits inside the try.